View models such as the customer care screen talk to the app's event bus, but the central command dispatcher cannot currently be obtained or used as that bus. Calls like creating an action for a request type have nothing behind them. The dispatcher should serve as the event bus so these view models work again.

CommandDispatcher2 currently implements LegacyDispatcher and AuthSession. It already builds requests through execute(command) and execute(command, data), which wrap a new CommandRequest, and it has removeListener for subscribers. What it lacks is the event-bus contract that view models call: createAction, createWithArg and retract. CustomerCareViewModel calls eventBus.createAction(...).getValue(), so the dispatcher has to satisfy that contract. The AuthSession role probably no longer belongs on this class, though other callers of it still need a look.

The simplest route is to have CommandDispatcher2 implement EventBusProxy in place of AuthSession. Each method then delegates to the existing logic rather than duplicating it: createAction goes to execute, createWithArg goes to execute with data, and retract goes to removeListener. That keeps a single path through wrap. A separate adapter class is an option, but it would add another object to keep in sync. AppInitializer also has to register the same dispatcher instance under EventBusProxy.class, so lookups resolve to one shared instance.

A test should check three things. A createAction result matches execute for the same command. Data reaches the request through createWithArg. After retract, the subscriber no longer receives events.